The audio list popup shows the wrong tracks because it requests the list with the wrong identifier. It can also crash when the server sends back an empty body. It should show the list that belongs to the current audio, and an empty response should simply be ignored rather than crash.

In AudioListWindow, the request for the "daka_list_data" action puts did into the "id" parameter. The list belongs to lid, so the server probably answers with another list or with none. I am changing the parameter to send lid. The "sort" value stays sort_audio. I still need to check that lid is set before the window fires this request.

processList passes the body straight to Gson and then calls getStatus on the result. Gson returns null for an empty body, so this throws. I add an early return when the bean is null, which matches what the other screens' processList methods get in the same round of fixes. I skip showing errmsg in that case because nothing was parsed. A test should pin two things: the request carries lid as "id", and an empty body leaves the window unchanged without throwing.